UV frames from the BLE device that are longer than five bytes but shorter than the full reading still get past the length guard in UVListener's callback. The parsing step then throws on them. Short or truncated frames should be rejected cleanly, so a bad packet never crashes UV handling.

The callback in UVListener returns false only when the data length is below 5, and then goes on to read the frame from data[2]. The parsing step reads VIS, IR and UV as two-byte values from bytes 8 and 9, 10 and 11, and 12 and 13. Its own documentation admits that a frame shorter than that throws. So any packet from 5 to 13 bytes passes the guard and fails later with an index error instead of a clean false. The fix is to raise the minimum to 14, which is the length needed to reach index 13. That is better than wrapping the parse in try/catch or checking each index, because the whole frame layout fixes the length up front.

The Javadoc has to change too, so it no longer says a shorter frame throws. Tests should check that 13-byte input returns false, that 14-byte input parses, and that 4-byte input still returns false.